The FESA Explorer view behaves badly in several workspace situations. When a project in the workspace is closed, the scan stops early, so FESA projects that come after it are missing from the tree. When the last FESA project is removed or closed, the tree goes on showing stale entries. Opening a file whose location is not in the workspace fails with an error and no editor opens. Closing the view leaves its workspace listener registered, so it keeps rescanning after the view is gone. The explorer should list every open FESA project, empty itself when none are left, and stop rescanning once it is closed.

Right now the scan loops over all projects inside one try block and calls hasNature for each. hasNature throws a CoreException on a closed project. The catch sits outside the loop, so one closed project stops the scan, and the projects after it never get looked at. Putting a try inside the loop would also work, but a closed project is not a real error case. It is cleaner to check p.isOpen() first and skip it without throwing. I'll keep the outer catch for any other failure and reword its comment, since closed projects no longer reach it.

After the loop, preserveTreeState(root) runs only when root holds something. When root is empty, nothing refreshes, and the viewer keeps whatever it showed last. I'll add an else branch that calls treeViewer.refresh() so the emptied root is what gets shown. That covers the case where the last FESA project gets closed or deleted.

In the file-opening path, getFileForLocation returns null when the location does not map into the workspace. The current code calls exists() on that null. A null guard ahead of exists() fixes this, and such a file is then simply not opened.

The resource listener is an anonymous instance that is never removed, so a disposed view keeps reacting to workspace changes. I'll keep it in a field, assigned where it is registered, and override dispose() to call workspace.removeResourceChangeListener before super.dispose(). The problems view has the same leak with its selection listener, so it needs the same treatment. Tests should pin down four things: a closed project placed before an open FESA project still lets the open one appear; closing the only FESA project empties the tree; opening a path outside the workspace does nothing and raises no exception; and after the view is disposed, a workspace change triggers no rescan.